Several places in the mod use bare numeric literals where Minecraft already defines a meaning. One is the fill level 3 used when reverting a cauldron to a full water or boiling water state. Others are block update flags in world generation. These should express their intent through the game's own named values, so readers don't have to decode the numbers and the code keeps matching vanilla's definitions.

In CauldronUtil, waterCauldronRevertState checks whether the block below is a heat source via isHeatSource. It returns either BOILING_WATER_CAULDRON or vanilla WATER_CAULDRON, and in both branches it sets LayeredCauldronBlock.LEVEL to the literal 3. That 3 means "full", and LayeredCauldronBlock already exposes MAX_FILL_LEVEL for exactly that. So I will use the constant in both branches. Behaviour doesn't change as long as the constant still holds the value the literal had, and the intent becomes explicit.

The same cleanup is going into BrineGeyserFeature. There the setBlock flags 3 and 2 become Block.UPDATE_ALL and Block.UPDATE_CLIENTS, which means adding an import for Block. That file needs the import, but this one already references LayeredCauldronBlock, so nothing new is required here. I'm not adding a dedicated test. An existing check that the reverted state's LEVEL equals the maximum would cover it, if there is one.